Across the presenters, the local variable that holds a cast server response is named `respond`, which is a verb and reads oddly next to the types it holds (`MDetailResponse`, `RentRuleResponse`, `BannerResponse`). Similar loose names such as `temp` and `chantList` turn up in related presenters. The goal is consistent, descriptive naming so the result-handling code is easier to read, with no change in behaviour.

In the detail presenter's result handler, each branch checks `result` with instanceof, casts it into a local called `respond`, and calls `getData()`. The branch for `MDetailResponse` null-checks `McDetailsInfo` before setting the detail. The branch for `RentRuleResponse` skips `setBillRule` when the data is null. The branch for `BannerResponse` passes even an empty list to `setRecommend` and skips only null. All of that is correct. The only problem is the name: a reader sees `respond` and expects an action, not an object. I'm renaming it to `response` in all three branches. Each branch declares its own local inside its block and returns at the end, so there's no clash or shadowing. I'm leaving the control flow and null checks as they are, because this is a naming cleanup and not a refactor into shared helpers.

The same pattern exists in the list presenter, the home presenter (including its `chantList` field), and the report presenters. I'm renaming those together so the codebase stays consistent: `temp` becomes `merchants` and `chantList` becomes `merchantList`. The field is private, but I still need to check that nothing else in the home presenter refers to the old name. No behaviour changes, so a compile and the existing tests confirming the same view calls for null, empty and populated data are enough.